The RoundedCardBinding class maps its views to binding slots using raw integer resource ids. Those numbers silently break whenever the resource table is regenerated, so a renumbering leaves the card's name, serial number, clinic, last selection and score views unbound. They should be referenced by their symbolic ids.

Today the static block of RoundedCardBinding fills viewsWithIds with five hard-coded integers, such as 2131232533, mapped to slots 1 through 5. Nothing ties those numbers to the layout's views except that they happen to match the current build's generated ids. If ids shift after an added resource or a rebuild, the lookup returns the wrong views or none. Binding classes elsewhere in the project need the same treatment, since they also use raw integer ids; only two already use R.id.image or R.id.title. I will replace each literal with the matching symbolic id (tv_name, tv_serial_number, tv_clinic, tv_last_selection, tv_score) and import com.evvotix.guanxiaoai.R.

The slot indices must stay exactly as they are, because the constructor probably reads bindings by position. The name-to-number pairing has to be checked against the current generated R so the mapping does not change. A test should inflate the card layout and assert that each slot holds the view carrying the expected id.